The game's server address and the configuration download address are hard-coded in GameSave, so they cannot be pointed at another server, such as a test server, without rebuilding. These addresses should be overridable at startup through the system properties candy.server and candy.config, and the current addresses should stay as the defaults.

Today GameSave holds serverUrl as a fixed string. downloadConfig passes a second fixed literal, the configure.ini address, straight to GameState.httpGet. Nothing outside the code can change either value. I will read each one from a system property and fall back to the existing literal, so behaviour stays the same when no property is set. I will also pull the config address out into its own static field next to serverUrl, because then both endpoints sit in one place. One caveat: these are static initialisers, so a property set after GameSave loads will not apply. I will note the property names in a comment.

GameState now lives in app.data rather than app.util, so the import has to follow, as it does in the other files. I still need to check that the other callers of serverUrl need no change. A test should confirm three things: with no properties set, both fields equal the old addresses; with the properties set before the class loads, the fields take the new values; and downloadConfig fetches configUrl.